The register list row and the self-pay fee helper name their data parameters with single letters (`r`, `i`). This makes the long string-building expressions hard to read and review. The parameters should have descriptive names, with no change to what is displayed.

`MyRegListViewHolder.showData` takes a `RegisterListRes` called `r` and builds one long string from it. The state label is picked from `reg_states`, using index 2 when `regState == 1` and `payState` otherwise. After that come the patient, office and doctor, title, clinic time range and cost. With `r` repeated ten times in that expression, it is hard to see at a glance which object each field comes from. It also sits right next to `c` for the Context, which adds to the noise. `SelfpayRowHolder.fee` has the same habit, with `i` for a `SelfpayHisDetailItemRes`, and `i` normally means a loop index.

I'll rename the parameters to `reg` and `detail` and update every reference inside the method bodies. I won't restructure the concatenation or pull out helpers, because that would risk changing the output. Parameter names aren't part of the call signature, so callers need no changes. The output must match exactly, including the ternary index choice, the separators and the format arguments. A test for the register row is probably not worth adding, but a check that `fee` still returns the same two-element array would pin that behaviour down.